The trend collection screen works, but its code is very hard to read. It uses the tab indicator library and the event bus through short, unclear names such as `b_2`, `a_2`, `a()` and `c.a().a(this)`. Its pager adapter overrides three different methods that are all called `a`. Nobody can tell from the code which tab class, listener or callback is meant.

I want the screen written against the libraries' readable public names, and the shared dp-to-pixel helper given a clearer name for every caller. Behaviour must not change:
- two tabs, national and local, kept in sync with the toolbar radio buttons;
- toolbar sizing stays the same;
- event-bus registration for the activity's lifetime stays the same.

The activity builds a `FixedIndicatorView` with a transparent scroll bar and a text transition listener that uses 16-point sizes and the selected and unselected tab colours. It sets the pager's offscreen limit to 2 so both fragments stay alive. It then wraps the indicator and `ViewPager` in an indicator-pager object and gives it a two-page adapter. A page-change callback checks the national radio button for position 0 and the local one for position 1. The activity registers itself on the event bus at the end of `onCreate` and unregisters after `super.onDestroy()`. The toolbar's custom view is sized 178 by 35 dp through an `AppUtils` conversion helper.

The trouble is that all of this goes through identifiers that say nothing, such as `com.shizhefei.view.indicator.b_2`, `slidebar.a_2`, `indicator.a.a_2`, `b_2.d` and `b_2.a_2`, plus `de.greenrobot.event.c.a()` with `a(this)` and `d(this)`. Inside `TrendPagerAdapter`, the overrides `a()`, `a(int, View, ViewGroup)` and `a(int)` differ only by parameters. A reader has to guess that they are the count, the tab view and the fragment. I want the code to say `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener`, `OnIndicatorPageChangeListener.onIndicatorPageChange`, `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`, and `EventBus.getDefault().register` and `unregister`.

I am keeping the fully qualified references inline rather than adding imports or writing a wrapper around the indicator library. That keeps each replacement one-for-one and easy to check against the current behaviour, and a wrapper would add a layer for no gain. The calls stay in the same order: set the adapter first, then the page-change listener. Register stays last in `onCreate`, and unregister stays after `super.onDestroy()`, so the registration window does not move.

The risky part is mapping the overloaded `a` methods. I must match by signature and return type, not by position:
- the no-argument method returning `int` becomes `getCount`;
- the one taking a position, convert view and container and returning a `View` becomes `getViewForTab`;
- the one taking only a position and returning a `Fragment` becomes `getFragmentForPage`.

Likewise, `viewPagerIndicator.a(...)` is called twice, once with the adapter and once with the listener. Each call must go to the matching setter. Because every override carries `@Override`, a wrong mapping fails to compile rather than silently misbehaving, which is reassuring. The bodies themselves stay as they are:
- the inflation of `R.layout.tab_top`;
- the switch in the page callback;
- the `position == 0` split between `TrendNationalFragment` and the other fragment.

The helper `AppUtils.dipToPx` becomes `dpToPx`, with the same double-dp argument and rounding. That is a project-wide rename. `TrendNationalActivity` uses it for the same 178 by 35 dp toolbar layout and needs the same edit. Other callers probably exist and still need a search so nothing is left on the old name.

For verification, compiling is the first real check, since the overrides and setter calls are tied to the library's actual API. Beyond that, a test or manual run should confirm that:
- the screen opens with the national radio checked and the first page shown;
- swiping to the second page checks the local radio, and swiping back restores national;
- both fragments survive tab switches;
- the toolbar view keeps its dp size;
- events posted while the activity is alive reach it, and nothing reaches it after `onDestroy`.